When a fence is deleted from the fence list, the row just above it keeps its old look. This shows when the last fence is removed: the row that becomes the new last row still shows its divider and lacks the bottom styling. After a delete, every row should show the right top, bottom and divider state.

Right now the removal path finds the fence by id. It calls notifyItemRemoved(i), removes the entry from fenceDatas, then calls notifyItemRangeChanged(i, getItemCount()). That re-binds only from the removed position onward, and the count it passes runs past the end of the list. The row before the removed one is never re-bound. Binding probably decides top, bottom and divider from the position in the list, so when the last item goes, the new last row at i-1 keeps the state it had as a middle row.

I'll start the re-bind one row earlier, at i-1, clamped to 0 when the first item is removed. I'll pass getItemCount() minus that start as the count so the range stops at the end of the list. Removing the first row needs no extra row, since the new first row is already at i. The comment should say the re-bind starts from the row before the removed one. A test should delete the last, first and a middle fence and check the first row's top styling, the last row's bottom styling and the dividers.